The tournament ball-type step fragment, like its sibling tournament screens, is written against a base class and lifecycle methods with short, unclear names (`n`, `Ca`, `a`, `c`, `fa`, `O`, `T`). It is hard to tell which lifecycle step each override handles, and the code does not read as an ordinary support-library fragment. I want these screens to use the standard support `Fragment` type and its documented lifecycle and accessor methods. Behaviour must stay the same: the parent-callback check, clearing the listener on detach, restoring the saved ball type, and reading the arguments.

Today `TournamentBallTypeChooseFragment` extends `n`. It overrides `Ca()`, where it clears `listener`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout and binds views. It also overrides `a(Context)`, which only calls super, and `c(Bundle)`, which reads `param1` and `param2`. Inside these it calls `fa()` to get the object it casts to `BallTypeCallback`, `O()` to get the context for the adapter and for `AppHelper.trackScreen`, and `T()` for the arguments bundle. Each of these is a real lifecycle hook or accessor, but you can only tell which one by reading the signature and guessing from the body.

The mapping follows from how each method is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `a(Context)` is `onAttach`. `c(Bundle)` reads the arguments, so it is `onCreate`. `Ca()` is where the reference to the parent is dropped, which makes it `onDetach`. The class comment says the parent fragment must implement the callback, so `fa()` is `getParentFragment()`. `O()` supplies a context to an adapter constructor, so it is `getActivity()`. `T()` returns the bundle holding `tm_ball_type`, so it is `getArguments()`. The `attachListener` parameter type changes from `n` to `Fragment` to match.

I keep the structure as it is rather than tidying the flow around it. It would be tempting to move the `attachListener` call into `onAttach`, since that method is otherwise empty. That would change when a host without the callback fails with `ClassCastException`: it fails at view creation today, and I want it to stay that way. So `onAttach` remains a plain pass-through, and `attachListener(getParentFragment())` stays in `onCreateView`.

The spinner adapter and the Next-button click listener are now referred to as `TournamentTypeSpinnerAdapter2` and `BallTypeSubmitListener`, replacing `BallTypeAdapter` and `BallTypeNextListener`. I still need to confirm those classes exist in the package with matching constructors: (Context, int layout, ArrayList<String>) for the adapter, and one taking this fragment for the listener. They must also still support `setDropDownViewResource` and select the ball type on click.

Some behaviour has to be carried across unchanged. A null parent casts without error and leaves `listener` null. When arguments exist but hold no `tm_ball_type`, `selectedBallType` stays null. `"" + null` then yields "null", `indexOf` returns -1, and that value goes to `setSelection`, exactly as before. Index 0 remains the "Select from list" placeholder, and the order of the ball-type entries is untouched.

The sibling fragments need the same treatment so the package is consistent: `TournamentTypeChooseFragment`, `TournamentSelectPlayersFragment` and `TournamentJoinandHostList`. In those files the helper calls move to the names `AppHelper` exposes now, such as `callApi` and the `isTournament…` checks. `ContextCompat.checkSelfPermission` and `notifyDataSetChanged` replace their short forms. Any other caller of these fragments' old method names also needs a look. For tests, I want to pin down several things. A parent fragment that doesn't implement `BallTypeCallback` should throw `ClassCastException` when the view is created. No parent should leave the listener null, and `onDetach` should null the listener. A saved `tm_ball_type` such as "Cork ball" should preselect its index. `param1` and `param2` should be read in `onCreate`, and the screen-tracking call should still fire with "Tournament Choose Ball Type".